The shop DAO implementations have drifted apart in the helper classes they depend on. Some still import TypeUtils$1 from the fastjson library package instead of the project's own data.db package. They also use different adapter and statement types for the same job, such as ShopInfoDeletionAdapter, EntityDeletionAdapter, ShopInfoSharedStatement and ClearTableStatement. The ShopEraseConfig DAO should rely only on the project's shared helpers, consistent with its sibling DAOs, so the data layer stays coherent and no longer depends on fastjson internals.

Right now ShopEraseConfigDao_Impl imports TypeUtils$1 from com.alibaba.fastjson.util. It declares its deletion adapter field as ShopInfoDeletionAdapter, and its constructor also builds a second ShopInfoDeletionAdapter and a ShopInfoSharedStatement that it throws away. The sibling DAOs are moving to one set of names: TypeUtils$1 from com.selvero.xyxpos.core.data.db, EntityBindingAdapter for the deletion adapter, and ShopInfoStatement for the leftover statement. This DAO should match them. Keeping a separate type per DAO for identical work only makes the code harder to follow, and pulling a helper out of a third-party package is fragile. The tax-fee DAO is an exception and keeps a dining-queue adapter, so I'm not forcing everything onto one type.

The int arguments have to stay exactly as they are: 15 for the insertion adapter, 16 for the kept deletion adapter, 17 for the discarded adapter and 15 for the statement. The existing comment warns that they differ from the cash-denomination DAO, so I won't copy that constructor. I am only swapping types. The field stays public final under the same name, and the discarded instances remain constructor-only. I still need to check that EntityBindingAdapter has both the (db, int) and (dao, db, int) constructors. Tests should confirm that the DAO constructs and that delete and the deptId query behave as before against an in-memory database.